The bow item points at the wrong members almost everywhere, so it does not compile against the current item and player API. Its stack size goes into an unrelated field. Its creative tab is a nonsense entry. The creative-mode, arrow and enchantment checks read the wrong fields, and icon registration writes to the wrong place. The bow should again stack to one and appear in the combat tab. It should draw only in creative mode or with arrows, apply Infinity, Power, Punch and Flame, consume arrows only when it should, and register its standby and pull icons. It should also use the same stack and entity types as the other items.

Right now the `BowItem` constructor assigns `0 + 1` to `xTile` rather than to the stack-size field. It also hands `ItemRegistry.frontLegLeft` to `setCreativeTab`. Both names are unclear and do not describe what is being set. The same pattern runs through the rest of the class. The creative check reads `player.capabilities.xTile`. The arrow check and arrow consumption go through `player.inventoryContainer` with `Items.inTile`. The icon code stores the standby icon in `inTile` and builds names from `getIconName()`. The overrides take and return `ItemStack`, the sound call casts to `Entity`, and the pitch uses `itemRand`. The neighbouring item classes are moving to `ItemStack2`, `Entity2`, `maxStackSize`, `random` and category tabs such as `ItemRegistry.combat`, so this class no longer lines up with them.

The cause is plain: every one of these references names the wrong member. My fix is to point each one at what it is meant to mean. The stack size goes in `maxStackSize`, the tab is `ItemRegistry.combat`, and the creative check reads `capabilities.isCreativeMode`. The arrow check and consumption use `player.inventory` with `Items.arrow`. The icon goes in `itemIcon`, with names built from `getIconString()`. `WeaponItem` is being moved to the same `maxStackSize` and combat tab, and `FoodItem` to an `onItemUseFinish(ItemStack2, World, PlayerMP)` override, so the signatures here should match those exactly. Otherwise the `@Override` annotations fail.

For enchantments, the code today uses `Enchantment.infinity.effectId` and the power, punch and flame equivalents. I am switching to the numbered constants, `ENCHANTMENT_48` to `ENCHANTMENT_51`, read through `.id`. I want to confirm each number in the enchantment class before relying on it. The existing comment ties the flag check to Infinity, so 51 has to be Infinity. By the old names' order, 48, 49 and 50 should be Power, Punch and Flame, but I will check rather than assume. I am not trying to tidy up the arithmetic constants, the draw-time maths, the 144 + 240 durability or the `setFire(100)` value. They stay as they are, because the goal is only to repair the references.

The edge cases sit around `flag`. When the player is in creative mode or the bow has Infinity, the shot fires without touching the inventory. Otherwise exactly one arrow is consumed from `player.inventory`. In `onItemRightClick`, use should start only under the same condition, creative mode or an arrow present. If the creative check or arrow lookup points at the wrong field, survival players could draw with no arrows, or never draw at all. The icon loop still builds one entry per `pullFrameNames` element, and those now resolve against `getIconString()`, so I need the base `Item` to actually expose `itemIcon` and `getIconString`. That needs a look, as does `random` replacing `itemRand` as the item-level random source.

Other files depend on the same renamed members. `FireBlock3`, `FoodItem`, `WeaponItem` and `PistonBaseBlock` are all being moved to the same vocabulary: `maxStackSize`, `ItemStack2`, `Entity2`, `random`, and named registry tabs. The base `Item` class and `ItemRegistry` probably need matching declarations, including `combat`, so everything compiles together. I will grep for any remaining callers of the old bow signatures.

A test should pin down several things. A new bow has a max stack size of 1, max damage of 384, and sits in the combat tab. In survival without arrows, right-click does not start use, and with an arrow it does. Releasing in survival removes one arrow, while releasing in creative or with Infinity leaves the inventory unchanged. Power raises arrow damage, Punch sets knockback to the enchantment level, and Flame sets the arrow on fire. Registered icons resolve the `_standby` name plus one per pull frame.